The word lookup repository still reaches its DAOs through the database's get-prefixed accessors such as getWordDao(). The DAO accessors on WordRoomDatabase are now named without the prefix (wordDao() and so on), so the repository needs to use those names to build again.

The WordLookupRepository constructor gets the WordRoomDatabase singleton and fills six DAO fields through getWordDao, getVoiceExceptionDao, getWordProgressDao, getWordDiscriminationDao, getWordRelationDao and getBookSentenceReferenceDao. Those accessor names no longer match the database, which probably now exposes the Room-style names: wordDao, voiceExceptionDao and the rest. I only rename the calls. Each field keeps the same DAO it had before, so wordGroupDao still comes from the voice exception DAO and wordTagDao from the book sentence reference DAO. I am not changing what the repository holds.

The same rename reaches other callers. StudyWordRepository uses builtinDictFileDao and wordDao, and LoadWordsTask uses tempWordDao. I should search the project for any remaining get...Dao calls on the database. A compile of the whole module is the main check. A small test could also assert that the repository's wordDao field is non-null after construction against an in-memory database.